The base fragment imports its event bus, disposable types and view extensions from stray, inconsistent packages, and these do not match the ones the rest of the app uses. Point them at the shared locations so the fragment builds and its subclasses agree on the same types.

The fragment pulls EventBus from bus, Disposable from reactive, DisposableHelper from disposal, and hide, show and hideKeyboard from views. Its public `disposable: Disposable?` field then carries a type that differs from the RxJava one that sibling fragments and activities are moving to. Subclasses that assign RxJava disposables to it would probably fail to compile. The fix is to import io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper, EventBus from event, and the view extensions from app.util. The usages stay as they are. Some sibling files use an `EventBus as RxBus` alias, but here the name is already EventBus, so a plain import is enough.

One thing to watch: a couple of other fragments that extend BaseFragment import the rxjava3 packages rather than io.reactivex. Their Disposable may not be assignable to this field, so those subclasses still need a look. The test is that the module compiles and that subscriptions in the fragment are still disposed.